For staff, the room dropdown on the nappy details screen and on the bottle details screen stays empty. They should see their centre's rooms there, the same way the other report screens let them choose a room. Right now neither screen can be narrowed to a room, so staff cannot work with these reports room by room. Both screens should list the centre's rooms once they load, and tests should catch it if either one stops doing so.

Both screens start a fetchFormList call in setupObservers, and the arguments do not line up. NappyDetailActivity passes the student ID, centre ID and parent ID, with no token at all. LanreZaActivity passes the token, user ID and centre ID, in the opposite order. Since every other field is fine, the request most likely goes out with the wrong centre and credentials and returns nothing useful. The repository probably expects centre, then user, then token, then the flag, so both screens should call it that way.

The bottle side has a second fault. collectBottleStatus maps its result into mutableDeleteState, so even a correct room list would end up in the delete state. It should go to mutableDetailState instead. I will also fix the collector's comment so it says the flow carries the centre's rooms. I could patch the call order alone, but then the bottle screen would still come up empty.

The tests should check what a user actually sees, not the view model's state. That way a wrong state field fails the test just as a wrong argument does. The helper signs in as staff and builds the activity with Robolectric. It takes the room Spinner from ReportDetailsBinding's spinnersBinding.fourthView. The fetch finishes asynchronously, so the helper idles up to 50 times and checks the adapter each round for a RoomModel whose roomName matches. It returns false if that never happens. I expect "Koalas" to be a room in the staff fixture data, but that needs checking. I will run the same check against NappyDetailActivity and LanreZaActivity so each fix is covered.